The listener classes behind the sign-up screen's paid-apply dialog, its gender picker and its cancel-apply request have opaque numbered names such as ExamJoinSignUpActivity$10. Their parameters and locals are just as mechanical, and one call passes the bare value 8 to setVisibility. Comments in the activity point readers to these numbered classes, which tells them nothing. I want each listener and the comments about it to say what it does, with readable parameters and the named visibility constant. Payment, cancellation and gender behaviour must stay exactly as today.

Today the paid-apply positive button is wired to ExamJoinSignUpActivity$10. Its onClick dismisses the dialog and builds a CreateOfflineExamOrderCommand, setting the user ID and offline exam ID only when they are non-null. It then shows the progress dialog and posts to ExamApi.CREATE_OFFLINE_EXAM_ORDER. It copies the activity field into a local alias, and its names (dialogInterface, i, createOfflineExamOrderCommand) add nothing. ExamJoinSignUpActivity$15 handles the cancelApply result and calls setVisibility(8), which means View.GONE. ExamJoinSignUpActivity$16 writes the picked gender text into genderView. Comments in the activity, including the one on request code 291 and the one on cancelApply, refer to these classes by number, so a reader has to open each file to learn its role.

I'll rename the three classes after their roles: PaidApplyClickListener, CancelApplyListener and GenderSelectListener. I'll also rename their parameters, drop the redundant local alias in favour of the final activity field, and use View.GONE with its import. Keeping them as separate top-level classes rather than folding them back into anonymous classes keeps the change small and the call sites simple.

The construction sites and the comments that mention the old names have to change with them. While there, I'll drop the needless (View) cast on the inflated header. Reading activity.user and activity.offlineExamId directly rather than through an alias is equivalent, because the field is final. The null guards stay in the same order, so the command is still sent without IDs when they are absent.

A test should pin down these behaviours. The order command carries the IDs only when they are present. The request goes to the same endpoint after the dialog is dismissed. A cancel success hides payButton and reloads records. The gender callback sets genderView's text unchanged. Any other references to the old class names, such as in ProGuard rules, probably still need a look.